On the donation screen, sharing a receipt file can fail silently: the error is only logged, and the user sees nothing. Also, after choosing a different donation institution, the amount or product picked earlier stays selected. Users need failure feedback and a clean selection.

The share routine builds a chooser intent inside a try block. When anything throws, the catch only writes e.message to Log.e under the "PLN" tag, so the user taps share and nothing visibly happens. I want a visible error message, and GeneralMethod.customToast seems to be the fragment's usual way to show one. It needs a context, and mActivity is nullable. Wrapping the call in mActivity?.let means a detached fragment just skips the toast instead of crashing inside the catch. The message is "Gagal membagikan file", with severity argument 1 and type "error".

In the institution picker's click handler, idBadanDonasi, nameBadanDonasi and panBadanDonasi are updated from dataBadanDonasi[which], but values is left alone. A choice made for the previous institution can then carry over. Setting values to null there forces a fresh pick for the new institution. I should still check how the code reads values later, so that a null is handled by validation and does not crash. Tests should cover switching institutions, which must clear the earlier choice, and a forced share exception, which must show the toast.